The activity code still wraps `findViewById` results in explicit casts, such as `(WebView)` and `(LinearLayout)`, even though the lookup now returns the caller's expected view type. These casts are redundant, produce lint warnings, and add noise. We want them gone here and in the sibling activities, with no change in behaviour.

In this HTML activity, `webView` is assigned from `findViewById(R.id.webView1)` through a `(WebView)` cast. In both `onCreate` and `onDelayedAdLoad`, the content ad container is passed to `AdManager.loadContentAd` through a `(LinearLayout)` cast. Now that `findViewById` is generic and infers its return type from the target, these casts are redundant. Once they are dropped, the `android.widget.LinearLayout` import is no longer used and should go as well.

I am removing the casts rather than adding local typed variables, because inference already covers both the field assignment and the argument position. For the ad call, the inferred type probably comes from the parameter type of `loadContentAd`, which I still need to check, especially in case it is overloaded. Runtime behaviour is unchanged: a mismatched view type still fails with a cast exception, just at the inferred site.

The same cleanup applies to the Twitter, YouTube base, other HTML, and About activities, so they stay consistent. No new test is needed. A compile check, plus confirming that the web view and the content ad still load, is enough.